After a row is deleted from the same-activity list, rows below it can show the wrong expanded or collapsed state. The row that moves up into the deleted slot takes that slot's state, and later rows do the same. Each row should keep its own expand state after a deletion.

When the delete request succeeds, the adapter calls items.remove(position) and then notifyDataSetChanged(). The expandStates SparseBooleanArray is keyed by row position and is left as it is. So after a removal, key position still holds the deleted row's state, which now applies to the row that moved up into that slot. Every later row is one key off in the same way. I want a static helper that drops the entry at the removed position, moves every key above it down by one, and keeps the lower keys. It builds a fresh SparseBooleanArray and then refills the original in place. Changing keys one at a time while iterating would clash with entries that have not been moved yet, and the adapter still holds the original array reference.

The comment says SameActivityAdapter2 calls this helper too. That still needs checking, and making the helper package-private static allows it. Edge cases are an empty array, removing the last row, and positions with no stored state. A test should set the states for rows 0 to 3, remove row 1, and check that keys 0 to 2 hold the old states of rows 0, 2 and 3.